The appointment record list adapter uses data binding the wrong way, so it does not compile. It reads the binding's root as a field, inflates rows through a BindingUtil helper, and sets the row model with setItem. Those do not fit the generated ReservationDetailBaseBinding. I want the adapter to build cleanly against the standard androidx data binding API. Each row should still show its record and report that record on click.

Right now AppointmentRecordAdapter inflates each row with BindingUtil.inflate and hands binding.root to the ViewHolder. In onBindViewHolder it calls setItem on the binding and attaches a StateClickListener2 to binding.root. Generated androidx bindings expose the root through getRoot(), not a public field. Inflation belongs to androidx.databinding.DataBindingUtil.inflate. The variable in this row layout is probably named viewModel, so the binding would generate setViewModel rather than setItem. I still need to check reservation_service_record_list_view_item to confirm that name. The sibling ReserveRecordAdapter keeps setItem, so I can't assume both layouts use the same variable name. I'll use the fully qualified DataBindingUtil and keep the cast to ReservationDetailBaseBinding. I'll also keep false for attachToParent, because RecyclerView attaches rows itself.

The click path stays the same. The listener is set again on every bind, so a recycled row reports the record it currently shows. StateClickListener2 has to change alongside this. It needs to take AppointmentRecordAdapter.ItemClickListener and call onItemClick on it directly, instead of the old access-method dispatch on another adapter class. ReserveRecordAdapter needs the same getRoot and DataBindingUtil updates, the record activity a DataBindingUtil update, and the fragment a getRoot update. A test should inflate a row, bind a record, and check that the binding holds that record. It should then rebind the same holder with a different record and check that a click reports the new one.